When a note taken on an exam-paper question is reopened, the paper analysis screen does not open on that question. It always starts at the beginning, so the "jump back to the question" flow for paper notes does not work the way it does for wrong-book notes. That screen also loses each question's favourite flag, note ID and "info fetched" state. Written-answer items show an empty student answer. The screen should open on the noted question, show its favourite and note state correctly, and show written answers, so that notes on papers behave like notes from the wrong-question book.

The paper analysis activity for notes fetches the paper result. In the success callback it builds `cognitiveBean` through `getCognitiveBean(paperAnalysisInfo)` and then calls `loadPaperView(cognitiveBean)`. Nothing in that callback turns the incoming `quesId` into a position. `typeIndex` and `quesIndex` keep whatever they held before, probably zero, so the pager opens on the first question instead of the one the note points to. `cognitiveBean` is first assigned in this callback, so this is the earliest point where the position can be worked out. It also has to happen before `loadPaperView` runs. I will set `typeIndex` and `quesIndex` from `AnalysisInfoIndexHelp.getParentIndexA` and `getParentIndexB` with `cognitiveBean` and `quesId`. That helper already maps a question ID to its parent indices, so I do not need a second search loop here. I should check what the helper returns when `quesId` is not in the paper, for example after a paper was re-issued. Probably it returns a fallback such as 0, and the screen should still open on a valid page.

Next is the conversion in `getCognitiveBean`. For each question it copies the ID, the index text and the knowledge lists, but it never copies `isGetInfor`, `isFavourite` or `noteID` from `quesList[j]`. So the favourite and note buttons always show a fresh, un-noted question, even when the server knows better. These three fields sit next to `quesIndexText`, which is already read from the same `quesList[j]`. I will copy them in that same block. `quesAnswerList`, `quesDetailList` and `quesList` are read at the same index `j` and must stay parallel, so adding three more reads at `j` does not change that rule.

The written-answer bug is a matter of order. Inside the item builder, `stuAnswer` is chosen with `if (writtingAnswerType == 1)`, but `writtingAnswerType` is only assigned from the server item a few statements later. At the moment of the check the property probably still holds its default, which is not 1, so every written answer turns into "". I will move the assignment above the `stuAnswer` computation and leave the assigned value unchanged. I considered reading the server field directly inside the `if`. I prefer fixing the order, because then the property and the condition cannot drift apart.

The local lists `quesBeanList`, `importKlgList1` and `mainKlgList` are declared as `MutableList` but built with `ArrayList()`. I will declare them as `ArrayList`. Probably the bean properties they are handed to are typed as `ArrayList`, or code further down relies on that concrete type. I should look at those property declarations to be sure. The runtime objects stay the same either way.

I also need to check the edge cases. A `quesId` that resolves to a sub-question should give the parent's type and question index, not a child's index. A paper whose `quesList` entries lack the new flags should fall back to sensible defaults. Whatever calls `loadPaperView` must read `typeIndex` and `quesIndex` after this callback rather than caching them earlier, and that still needs a look. Other code may also compute these indices from the intent. If so, the two results must agree.

A test should start from a saved note whose resource points at a paper, for example a `resourceID` that ends in the paper ID, and whose material ID is a question other than the first. It should reopen the note and assert that the analysis screen lands on that question. It should also assert that the question's favourite and note state come through, and that a written item with `writtingAnswerType` 1 shows its student answer rather than an empty string. The wrong-book path should be covered in the same test, so that both sources of notes are shown to jump back correctly.